The update-check routine that builds the status payload for the API uses local names such as str, str2, string2, string6, r, z and i. Nothing in those names tells you which JSON field each value fills, so every change there means tracing back through a long chain of preference reads. The saveBitmap helper has the same problem with its file-name parameter. Please give these locals and that parameter descriptive names. What the request sends must stay exactly the same, including field order and formatting.

The routine reads a series of preferences and config values, picks display strings for the tunnel mode and transport, and works out the DNS server, payload label, remote host and an optional Base64 blob. It then adds a consent status, a stored location string, the device's android_id, a force-full-update flag, a build label and the config version. All of these go into one JSON string through a long StringBuilder chain, which is Base64-encoded into data. The only clue to what a variable holds is the key it is appended after, such as "md", "pl", "sv", "ml" or "it". To find out what string3 is, I have to go down to the builder and back up again.

The fix I want is to rename the variables and change nothing else. I will pick names that say what each value is. mod and tunnel make up the "md" field. dnsServer is the server chosen from slowN. payload and remoteHost fill "pl" and "sv". mlp is the multi or payload blob, and mlloc is the value read from "mlc". consentStatus, premium, user and activePro fill "ac", "pm", "ur" and "it". deviceId, forceFull, buildLabel and configVersion cover the rest. In saveBitmap, str becomes fileName.

The code also suggests a bigger rewrite: replace the hand-built JSON with a JSONObject, or move each field into its own helper method. I am not doing that here. A JSONObject could change key order and escaping, and it would drop the space after each colon that the current string has. The server may be sensitive to any of that. Keeping the StringBuilder exactly as it is, with only the argument names changed, keeps the encoded output byte-for-byte identical. Splitting into helpers can come later, once the names make the structure clear.

The main risks are collisions and missed references. Further down the same block the code already uses host, url, sb, edit and data. None of my new names match those, but I will check the enclosing method for any other locals before settling on user, payload or mod. The android_id value is used in two places: in the JSON and in the ActivityHolder passed to UpdateFetchTask. Both must point to deviceId, or the build fails. In a few places the same variable is reassigned from several branches: mod in the VPNTunMod chain, dnsServer for the "local" and "custom" cases, payload when the custom payload flag is on or the mode is slow, and activePro through its several checks. Every one of those assignments has to move to the new name, or the build fails. The odd-looking decode argument for "tr" stays exactly as it is.

Nothing outside this file needs to change. The renamed variables are all local, and saveBitmap keeps its signature apart from the parameter name, so existing callers are unaffected.

For testing, I would set up a fixed set of preferences and config values and capture the string that data encodes, both before and after the rename. The two must be identical. The cases worth covering are each VPNTunMod value, the SSHSSL and mode_2 transport choices, and the "local" and "custom" DNS entries. Also worth covering are the custom payload and custom remote flags, use_multi on and off, a blob longer than 10000 characters that turns into "large_pay", and a non-numeric date that hits the NumberFormatException path. saveBitmap should still write the file name with ".jpg" appended under the files directory.